The manual protocol buffer client always talks to one fixed server, for both the app-list request and the click report. I want to point it at another server, such as a local one in a test, without editing the source. The fixed address should stay the default.

Right now PBClientTest.main builds two full URLs from the same hard-coded host and port: one for getList.do and one for sendLog.do. That means nothing can run it against a local server. A test that starts a server on a free port and calls main would need that. I'll compute a base once. The first command-line argument wins. If there is none, the system property pbclient.base is used, and if that is also unset, the current address is the fallback. Both paths then get appended to the base, so the two calls can't point at different hosts. Passing the base through args lets a test call main directly without touching global system state. The property is there for people running the client by hand. The base is expected to have no trailing slash.

A test should start a server on port 0 and pass its URL to main. Then it checks three things: the printed output lists the returned apps, the status shows 0, and the server records exactly one click with the same pack and id that the request sent.